When a user adds a collection and types a name made only of spaces, the add screen accepts it and goes on to create the collection. A blank-looking name should get the same "enter a name" prompt as an empty field, so no invisible names get created.

Right now rightBtnClick reads the text from edit_collection_name and checks StringUtils.checkEmoticon first, then name.isEmpty(). A string of spaces is not empty, so it falls through to the add call. The comment above the read even says that a spaces-only name passes. The fix is to treat whitespace-only input as empty in that second check by testing name.trim().isEmpty(). I don't want to trim the value that gets sent, because the comment says the name goes out untrimmed, and leading or trailing spaces in a real name are a separate question. So only the condition changes, and the comment needs updating to say spaces-only counts as empty.

Order still matters. An emoticon check runs first, so a name with an emoticon and spaces still gets can_not_emoticon. A test should set the field to spaces only, click, and assert that the latest toast is mypage_collection_name_change_name_input and that the activity isn't finishing.